Bus ETA parsing still hands a sub-route id, usually empty, to the route lookup, yet stored routes have no sub-route ids. Routes should be found by route id alone, the same way in every city, so arrival entries reliably attach to the right route.

In this Kaohsiung DAO, both branches call JieBusRouteDAO.getRouteById with the id plus an empty string. One branch reads "PathId" and the other reads "Pathid" from each Info entry. When the lookup returns null, a JieBusRoute is built from the response fields with city "Kaohsiung". The Taichung, Tainan and Keelung DAOs pass "" the same way. The Tainan backup DAO is the odd one: it passes SubRouteID when present. Routes of this version carry no sub-route ids, so that argument probably works against matching, and unmatched entries are skipped there. Keeping a parameter that every caller fills with nothing only invites that mistake.

I plan to give the lookup a single route-id argument and update every city DAO together, since the old two-argument signature probably goes away. Each city keeps its own null handling. Kaohsiung keeps its fallback route and its differing key spellings as they are. A test should check three things: a known route id resolves to the stored route, an unknown Kaohsiung id still produces a fallback route, and Tainan backup entries that carry a SubRouteID now resolve.